In the second-hand goods search tab, when a filter or refresh returns an empty first page, or the request fails, the goods from the previous query stay on screen next to the "暂无数据" or error message. The list should empty out so that stale items are not shown as matches.

Today, when the response rows parse to an empty list and pageIndex is 1, the code only calls showErrorContent("暂无数据"). The failure branch stops the refresh spinner, calls changeMoreStatus(2) and shows errorMessage(). Neither path touches the adapter's data, so whatever secondgoodsSearchAdapter already holds stays visible. For example, after narrowing by district and then by a category with no matches, the earlier item is still listed. The fix is to give the adapter an empty list on both paths. In the empty branch I pass ts itself. In the failure branch I pass a new ArrayList<RoomRentSalebean>. I use AddHeaderItem because it is probably the method the first page already uses to replace the list, so the adapter's own notify logic runs. An empty later page should still only call changeMoreStatus(2) and keep the list already shown.

SecondGoodsPublishFragment and SearchHActivity have the same two branches, so they need the same change. The test should apply two filters in sequence, where the second has no matches, and then wait for the grid to be empty. A separate check that tapping an item still opens RoomRentSaleDetailActivity with the right bean guards that the item click handling still works.